Tapping "Decline" on an incoming call goes through the general end-call path, so turning down a ringing call is not handled as a decline of its own. Declining should end the call with a "Declined" reason, from both the call screen and the call notification. It should only act while the call is still ringing, so a late tap cannot hang up a call that was already answered.

Right now the Decline button on the call screen calls `callManager.endCall()`. That is the general way to end a call in any state. If the call is answered just before the tap lands, or the tap is handled twice, it would probably tear down a live call. I want one entry point for the ringing case that does nothing unless `callState.value is Incoming`, and then calls `hangUp("Declined", true)`. That is the same `hangUp(text, true)` form the nearby code already uses. The comment on `answer` notes that a repeated answer is ignored because it only works from Incoming, and I'm giving decline the same guard. The call screen switches to it, and the notification's decline action should route there too. That wiring still needs a look.

The relay check on the messenger is now reached as `isRelayEnabled()`. So I'm updating both places in this class that use it. One decides strict relay-only transport, which still also needs a non-empty server list. The other picks the per-encoding bitrate cap, 1 Mbps over relay or 1.5 Mbps direct. Tests should pin down three things: decline in Incoming hangs up with "Declined", decline in any other state is a no-op, and relay mode still drives both the transport policy and the bitrate cap.